Turning the alarm off after the alarm screen is rotated does not work. The toggle still shows on, but switching it off no longer cancels the scheduled alarm, so it keeps going off. Off should cancel the alarm whether or not the screen was recreated.

AlarmActivity keeps the PendingIntent it builds when the toggle is switched on in a field. The off branch passes that field to alarmManager.cancel. After a rotation the activity is a new instance. The toggle comes back checked, but the field is null, so the cancel has nothing to match and the repeating alarm stays scheduled. I could try to carry the PendingIntent across recreation through saved state. It is simpler to build an equal one when the field is null: a broadcast to AlarmReceiver with the same request code. Extras do not count when intents are compared, so it matches the scheduled one even though the original probably carried extras. Its flags still need to match how the alarm was set.

The existing test only clicks the toggle on the same instance. I'll keep an ActivityController, call recreate() before switching off, and look up alarmToggle and alarmText again on the new activity. The test then checks that getScheduledAlarms() is empty and that the text reads "alarm cancel".